The parse result listener in the VIP home fragment calls its dependencies through unreadable names: an opaque import for the background scheduler and an opaque method on the record adapter for replacing its list. Nobody can tell what these calls do or check them against the libraries. They should use the real RxJava scheduler and adapter API names, with behavior unchanged.

Right now, after a parse succeeds, the listener puts collectList[0] into the fragment's content list. For a non-VIP user with a non-empty list it overwrites slot 0. Otherwise it calls prepareContentInsert and inserts at index 0. Either way it then hands the whole list to the record adapter through a method with an unclear name, y4IaW. The download observable built from DownloadObservable subscribes on a scheduler reached through an unreadable import, petopVU7o.v0GTWB(), and observes on AndroidSchedulers.mainThread(). Other files that do the same work also read subscribeOn through the same opaque v0GTWB() scheduler, and the adapter call that replaces the whole list is setList. So I map the two opaque calls to Schedulers.io() and setList and swap the import for io.reactivex.rxjava3.schedulers.Schedulers.

This is a rename only. The VIP branch, the decision to queue only the first item's source link, and the main-thread observation all stay as they are. I still need to confirm that the adapter really exposes setList with the same list-replacing behavior, and that the project builds against RxJava 3. A quick check should show that downloads still run off the main thread and that the list refreshes after each parse.